The danmaku overlay code calls the DanmakuFlameMaster library through opaque names such as dw.d_2.a_2, dy.d_2 and single-letter methods like a(), b() and i(). That makes the drawing callback impossible to read or maintain. It should be written against the library's public API so its behaviour is clear.

DanmakuListener implements dw.d_2.a_2 and overrides a(), a(dy.f_2), b() and a(dy.d_2). Only the first one does anything: it calls owner.view.i(). From how DanmakuOverlay uses its view, this is the drawing handler's callback. The no-argument method runs once the view has prepared and starts playback. The others are the timer update, the drawing-finished notice and the danmaku-shown notice, and all of them are empty. The unclear names hide which callback is which. I want it to implement DrawHandler.Callback, with prepared() calling view.start(), and keep updateTimer, drawingFinished and danmakuShown as empty overrides taking DanmakuTimer and BaseDanmaku.

This can't be done in one file alone. DanmakuOverlay has to register the listener through setCallback and prepare the view with a BaseDanmakuParser. DanmakuParserFactory has to override parse() and return Danmakus, so the types line up. A test should check that the overlay starts drawing once the view reports it is prepared, and that nothing else happens on the other callbacks.